The loan-details job test only checks that a partner sees a borrower's name from a hand-written GraphQL answer and that the query carried the loan guid. It does not cover what a partner actually does on that screen. It should follow a partner who opens a loan they cannot see yet, requests access and gets confirmation that the request was posted. Once the loan is open, the test should follow the progress card to the milestones screen and check that the milestones are listed in order. The test should use the shared seeded backend answers, not inline JSON, so it stays in line with the other job tests.

Today the test saves a partner session and sets `backend.answers["/graphql"]` to a small inline Loan object for "Ann Lee". It builds `LoanDetailsV2` with the guid "L1", waits for `loanForName` to read "Ann Lee", and then pulls the first request off `backend.server.takeRequest()` to check for "query LoanDetails" and the loan guid. That covers the first render and nothing else. The inline JSON also duplicates a loan shape that the seeded stubs probably already provide, and it can drift from them.

I want the test to tell a partner's real story: request access, then view progress. The sibling job tests (loan list, loan sheet, loan app details) already key answers by operation name such as "loanById" or by "METHOD path". They read seed files and tweak single fields, and they inspect calls through `backend.sent(...)` instead of raw `takeRequest`. I'll follow that pattern here. I'll load `stubs/backend/seed/graphql/LoanDetails.json` and flip `allow_request_loan_info_access` from false to true with a string replace. A string replace is enough because only one flag changes, though it depends on the exact spacing in the seed file. The name to wait for then comes from the seed, which I expect to be "Bella Brown", the same borrower the other job tests use.

The access flow goes like this. The request-access button is a compound view, so the click has to land on its inner `rootLayout`. The test then waits for the "Access requested." toast and asserts that exactly one call went to `/app_api/v1/loan/L1/request_loan_access` and that it was a POST. Using `single()` pins the endpoint and also guards against a double submit. I'll keep the guid check, but aim it at `backend.sent("LoanDetails")[0].body`, because keying by operation name is more precise than taking whatever request came first.

For the second half, the test clears the answers so the backend falls back to its seed, where the loan is presumably open. It builds a fresh details screen and waits for `progressCard` to become shown. Waiting on `isShown` rather than on visibility matters, since the card probably only appears once the data has loaded. Clicking it should start `LoanProgressActivity`. I'll take the started intent from `shadowOf(screen).nextStartedActivity` and build that activity from it, so the extras the details screen passes are exercised for real.

On the progress screen, the test waits until `milestone_list` has at least two children, then asserts the first two `milestoneTitle` texts are "Application" and "Processing". That pins the order, which is what a user reads. I'll use at least two rather than an exact count so the test doesn't break if more seeded milestones get added.

The shared `details()` helper and an `app` getter keep the two launches short. I need to import View, RecyclerView, `shadowOf`, ShadowToast and File. Two things need checking: that `AppBackend` resolves relative seed paths from the module directory the tests run in, and that the seed's default really makes the progress card visible.